When a user changes the hiding setting or the album privacy in the message settings or privacy settings screens, the server accepts the change and the screen shows it. After the app is restarted, though, the screens show the old values again until the user logs in afresh. The chosen values should still show after a restart.

Today, in MsgSetingActivity and PrivacySetingActivity, a server response with status 0 updates only the in-memory user info held by mainApplication: setPhoto_prive for the album privacy, and setHide_type for hiding, which MsgSetingActivity pairs with setIs_show. The login stores the user info as JSON under "user_info" in user_share. On a restart the app probably rebuilds the user from that stored copy, which still holds the values from login time, so the edit seems lost. A second login hides the bug because it fetches fresh data. I plan to write the updated user info back right after each in-memory update, with SharedUtil.commitInfo(user_share, "user_info", new Gson().toJson(...)), the same way the login saves it. Serializing the whole object keeps every field in step, instead of patching single keys. The save sits inside the status-0 branch, so a rejected request changes nothing on disk. PrivacySetingActivity also needs imports for SharedUtil and Gson.

The existing settings test logs in again to check the values, which never exercises the stored copy. It should instead restart, launch WelcomeActivity, wait for it to forward to MainFinalActivity, and then check that the privacy screen's hiding label shows the saved choice. It should be renamed to match.